The binding classes for our layouts implement an interface called a_2 and look up child views through b_2.a, both from the n2 package. The root accessor is a method named a(). These names say nothing about what they do, and they don't match the standard Android view binding API. That makes the classes hard to read and awkward to use with code that expects ordinary bindings. Each binding, starting with ButtonRowBinding, should present itself as a regular view binding. It should expose its root the usual way. Behaviour should stay the same: the same required children, and the same missing-id reporting.

ButtonRowBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. In bind it looks up six required children in a fixed order: the action button, three icons, the primary text and the secondary text. Each lookup goes through b_2.a(rootView, id) and is cast to its expected widget type. The id variable is set before each lookup, and a null result breaks out of the missingId block, so the id of the first absent view is the one reported. A view of the wrong class under one of these ids makes the cast throw ClassCastException rather than break out. The comment already says so.

The problem is naming, not logic. a_2 and b_2.a are unclear names for what are a view binding interface and a find-child-by-id helper. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. The override then has to become getRoot(), still returning rootView with the ConstraintLayout return type. I'm not keeping a_2 as an alias or wrapping it. That would leave two names for the same idea, and callers would still see a().

The same substitution applies to CardItemBinding, RatingItemBinding, ListScreenBinding, MainScreenBinding and the other bindings, so the whole set moves at once. RatingItemBinding's doc comment still says "a() returns the root", and that needs a look. Any caller that invokes a() on a binding has to switch to getRoot(). I need to search for those uses, and also for anything that types a variable or parameter as a_2. Whether n2 is still needed anywhere after this also needs checking. The project must have the androidx viewbinding dependency available. That probably holds, but it should be confirmed.

The order of the lookups, the casts, the null checks and the break targets stay exactly as they are, so bind's outcome should not change. A test should inflate or build a row with all six children and assert that getRoot() returns the same root. It should also remove each child in turn and check that the error names the matching id. A mismatched view type should still raise ClassCastException.